The bid entry screen has four problems. An add that expands into several entries, such as cardao, checks only the typed points against the wallet, so the entries together can exceed the balance. A quick second tap on a row's delete button can act on a row that is already going away. Saving lowers the stored and shown wallet before the server answers, so a failed or refused save loses the balance and the bids. Back from a Starline form opens the game list but leaves this screen open. Each should behave correctly.

Today the add handler checks that tb minus the typed points is not negative, then builds entries. For modes that expand into several panas or jodis, it sums amt over list1 only after everything is added and never compares that sum to tb. My fix is to note list1's size before the mode-specific code runs. After amt is summed, if it exceeds tb, I clear the sublist from that size onward, notify the adapter, show "Insufficient Balance", clear both fields and return. The alternative is to check before each append in every mode, but that spreads the same check across many branches. One check on the totals covers all of them and keeps earlier rows.

In AdptPlayGames, the delete handler reads getAdapterPosition three times, once for removal and twice for the notifications. While the row is being removed that position is NO_POSITION, so a second tap should do nothing. I read the position once, return on NO_POSITION, and reuse it. The range-change count becomes mData.size() - pos, the rows from pos to the end, instead of the whole size.

The save button writes the wallet preference to d and updates the display before sending. I want the wallet lowered and the bids cleared only after the server accepts them, with the progress dialog staying up until it answers. Errors should show a message, and the HttpException import is probably for the HTTP status text. For back on Starline, calling finish() after startActivity is enough. The tests should check that a cardao add of "300" with start "9" leaves no rows, and that a double click leaves "6 20 Open". After a 500 on gamesDelete, and then after a refused save showing "Session expired", the progress dialog should be hidden, the row "5 10 Open" kept and the balance still "1000". Back should leave the activity finishing.